When the event fetch fails or returns no event, the split channel screen's refresh paths still read the event's coordinates, radius and count, which probably crashes. These paths should leave the pane empty, as onViewCreated already does. The chat pane should keep working without an event.

Both callbacks from EventProxy.getInstance().getEvent use the event without checking it. The first callback builds a lat,lng,radius string from the event on the UI thread and passes event.getQBCount() to command. A comment there already says it lacks the null and ret check that onViewCreated has. The second callback assigns mEvent and carries on, whatever the fetch returned. When ret is not 1 or event is null, this probably ends in a NullPointerException. I'll copy onViewCreated's rule: return early unless ret == 1 and event is non-null. The check goes before runOnUiThread, so no empty runnable gets posted.

The second path is shared. When the flag is FROM_MAP, the map pane needs the event's place, so it bails out on failure. The chat pane doesn't need the event, so it keeps going even when mEvent ends up null. Whatever that pane does later with mEvent still needs a look to confirm it copes with null. A test should feed ret != 1 and a null event to both callbacks. It should check that no command is sent, that the map path stops, and that the chat path still runs.